The response handlers in this activity check for success by comparing responseState to the bare number 36865, and the same literal appears in handlers across the app. The meaning of the value is unclear to readers. Success checks should read by name and share one definition.

In NoneTrustAiteActivity, the delete-session branch and the author-chat branch both treat responseState == 36865 as success. On that branch the first handler deletes the first session id, and the second sends the "broadcast_action_chat" broadcast. The same magic number is repeated in MainAiteFlagment, FeedBackActivity, DefaultAccountActivity and other places. So a reader cannot tell what it means, and a change to the success code would mean hunting every copy. I will refer to the success code through the holder classes themselves, as DelSessionResponseHolder.FLAG_REQUEST_OK and AuthorChatResponseHolder.FLAG_REQUEST_OK, so each check points at the type it is checking. It would work to declare a local constant in each activity, but that only spreads the duplication around.

The constant has to be reachable from these holders. It is probably declared once on a shared response base or interface, and that needs a look. Its value must stay 36865 so that behaviour does not change. Any non-matching state, including one with an errorCode set, still falls to the failure path. The comment above the delete branch should name the constant rather than the number. A test should check that each handler takes the success branch exactly at 36865 and the failure branch for any other value.